The date helper that tells whether two millisecond timestamps fall on the same local calendar day is misspelled as "isSameData". That misleads readers and makes it hard to find. Rename it to isSameDate, and update every caller and test so the project still builds and behaves the same.

In DateUtil, the method isSameData formats both timestamp strings as yyyy-MM-dd and compares them. The logic is fine, but the name reads like a data comparison. MainActivity.onNewIntent uses it to decide whether the current time and the stored cold-start time are on different days, and if so it fetches functional authority again. AdToggleControl uses it to clear the splash counters when the day changes. The test class checks it at a late-evening boundary, where 23:59 plus two minutes crosses midnight.

I'm doing a plain rename rather than adding isSameDate and keeping a deprecated isSameData alias. The method is internal and has few callers, so an alias would only keep the typo alive. Every call site has to change together: MainActivity, AdToggleControl and the test. I'll also search the project for any other isSameData uses. The existing tests already pin down the same-day and crossing-midnight cases under the old name, so behavior is covered. The same test file also calls SizeUtil.formatSize3, which is probably being renamed to formatSize in the same pass and still needs a look.